The background chooser's view model has its own copy of the MediaStore album query. That copy duplicates the album loading the photo chooser already does: the recent album first, then the camera album, then the rest by name, with GIFs skipped. Two copies can drift apart. The background screen should get exactly the same albums and photos as the photo chooser, from one shared implementation, with behaviour unchanged.

Right now the photo and album queries live inside the invokeSuspend bodies of the coroutine lambdas AlbumLoadCoroutine and ChooseImageLoader. They read the resolver through this.viewModel.contentResolver and use this.albumId or this.context. So nothing outside a running coroutine can reuse them, and ChooseBackgroundVM.getAlbums repeats the whole album query by hand. Here in AlbumLoadCoroutine, I'll move the photo query into a public static method that takes a ContentResolver and an album id, and have invokeSuspend just delegate to it. ChooseImageLoader's album query gets the same treatment. Static methods with plain arguments suit a caller like ChooseBackgroundVM that only has a resolver and a Context. Building a coroutine object just to call its body would be awkward.

The logic itself must not change. A null album id or "recently_id" means every photo. Otherwise the query filters on bucket_id. GIFs are excluded, the order is date_modified DESC, and a null cursor gives an empty list. Whether ChooseBackgroundVM also has a hand-written photo query that could use the new method still needs a look. A test should check that a specific album id, null and "recently_id" each return the right photos, and that the two view models produce identical album lists.